View builders in the smartphone and dashboard code return bare integer view-model types, such as 23 for the temperature cell, and the dashboard adapter hardcodes 43 as its view type count. This makes it easy to reuse a number by accident or let the count drift from the real types. Every type should have one named definition that all builders and adapters share.

Right now TermperatureCellViewBuilder.getViewModelType returns the literal 23. The other builders return their own literals: CameraViewBuilder 10, TwoButtonsCommandViewBuilder 11, GroupViewBuilder 0, ShutterGroupCellViewBuilder 20. DashboardAdapter.getViewTypeCount returns 43. Android adapters need every type to be below that count and need the pairing of type to layout to stay consistent. Scattered literals hide collisions. ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35, and it is unclear whether that sharing is intended. The shutter builder even keeps a comment listing numbers by hand.

I'll point every builder at named constants in a single holder in the smartphone viewmodel package, DataObjectViewBuilderTypeEnum, including a maximum used as the count. Plain int constants keep the getViewModelType signature unchanged, so a real enum isn't needed. The values must stay exactly as they are now, so 23 stays the temperature type and any shared values stay shared. The rest of the builders not covered here also need converting. A test should check that each builder's type is below MAX_VIEWMODEL_TYPE and that the constants keep their present values.